A LoadList reply currently comes back as a page count with an untyped element list. The list search and list details screens expect the parsed list itself, plus a reason when it is missing. So callers must cast the result and guess what went wrong. LoadList should return the list directly, or an explanation when the reply holds none.

Right now parseLoadList hands back whatever page(doc) yields: an Int paired with an ArrayList of arbitrary elements. The endpoint declares that same shape. SearchListAdapter casts the parser result to a pair of an error text and a TitleListItem. It treats a non-empty first as failure even when second is set. So the parser's declared type and what readers actually consume probably don't match.

I'll make parseLoadList return Pair<String?, TitleListItem?>. It scans elements(doc) for the first TitleListItem and sets first to a short message only when none is found. That matches the contract the adapter already assumes, instead of changing every reader to dig through the raw list. I'll also update the LoadList entry's parser generic to the same type. The edge cases are a null document and a reply with no list element, and both should yield the message with a null list. A test should pin down that a reply holding a list gives a null first and that exact item, and that an empty reply gives the non-null message. Other callers of the old Int pair still need a look.